Tapping a CustomSpinnerView should open its picker dialog listing the spinner's items under its title, but the two don't connect. The dialog holds its items and selection as a pickable type from one package, while the spinner uses a different pickable type, so the spinner's list cannot be handed to the dialog. Both should share one item type.

Today DalroFenDialog keeps its teams list and selectedItem as app.spinner.Pickable2. The spinner uses models.Pickable2 for its items and selection. Because these are two different types, the click listener that opens the picker cannot assign the spinner's live items list to the dialog's teams field. The spinner and its picker are being moved to picker.Pickable together, so the dialog has to follow. That means changing its import, both fields, and the local ArrayList it passes to MultiTypeListAdapter.

I am not writing an adapter or copying the list to bridge the two old types. A single shared interface removes the mismatch at its source, and the dialog never needs to know about a spinner-specific model. Behaviour otherwise stays the same: a null teams list still leaves the adapter null, so the list shows nothing.

I still need to check that MultiTypeListAdapter and CallbackAdapter accept picker.Pickable. A test should open the picker from a spinner and confirm the dialog lists exactly the spinner's items under its title.